The share screen's bottom sheet is driven through methods with single-letter names, so it is hard to tell where the sheet is shown, hidden or checked. The sheet's calls should have descriptive names that say what they do, with no change in behaviour, so the share flow can be read and maintained safely.

`WDShareActivity` calls `bottomSheetLayout.d()` as a boolean guard. It uses it in `onResume`, to show the grid menu only when nothing is up, and in the configuration-change path, to decide whether to rebuild the sheet. `c()` runs after a menu item is handled and before the sheet is rebuilt. `b()` runs in `onSheetDismissed` inside a try that swallows `NullPointerException`. Why these names were chosen is unclear. From the call sites and the layout class, `d()` reports whether the sheet is showing, `c()` dismisses it and `b()` expands it. I rename them to `isSheetShowing`, `dismissSheet` and `expandSheet` on the layout class itself. Comments or private wrappers in this activity would only help this one caller.

The rename has to land in the bottom sheet layout class and in every other caller. I need to search the project for those, and any subclass overriding the old names needs a look too. The behaviour must stay the same, including the `NullPointerException` catch and removing `sheetDismissCallback` before the dismiss on a configuration change. A test should pin two things. Rotating with the sheet open dismisses it and shows exactly one new grid sheet without finishing the activity. Resuming with the sheet already open does not show a second one.